The custom view classes that hook into AndroidAnnotations' view-changed notification override `findViewById` just to satisfy the `HasViews` interface. That override probably clashes with the platform `View.findViewById` on newer Android SDKs and breaks the build. These views need to compile again, and view binding after inflation must keep working.

Right now `ProfileProgressBar_` implements both `HasViews` and `OnViewChangedListener`. It declares a public `findViewById(int)` that only calls super, and in `onFinishInflate` it passes itself to `onViewChangedNotifier_.notifyViewChanged`. The class overrides `View.findViewById` with its own signature to count as a `HasViews`. Once the platform method becomes generic or final, as it probably does on newer SDKs, that override no longer compiles. The same pattern appears in `TabBadgeView_`, `NavigationPanelItemView_`, `UsersListItemView_`, `HeaderSection_`, `ExtrasBar_` and several others, so they all need the same fix.

I'll stop implementing `HasViews` on the view and hold a private `views_` field instead: an anonymous `HasViews` that forwards to `ProfileProgressBar_.this.findViewById`. The notifier then gets `views_` rather than `this`. The class still implements `OnViewChangedListener` and keeps the `alreadyInflated_` guard and the inflate call. The views continue to resolve through the inherited method. A test should inflate each view and check that the child views are bound in `onViewChanged`.